On the dashboard's account balance card, the view named `currencyText` shows the commission amount and the one named `commissionText` shows today's sales total. These misleading names invite someone to bind the wrong value. The views should have names that say what each one displays.

Right now `Da` fills `currencyText` with the commission formatted through `R.string.currency_number`, and it fills `commissionText` with `salesTotal`. A comment sits next to it only to warn that this pairing is intentional. The names are the problem, not the values. `LayoutBindingBase` declares both fields as TextViews, and its constructor comment already says that neighbouring TextView arguments can be misordered without any compile error. Names that don't match the content make that risk worse. I'd rather rename than swap the bindings, because the displayed values are correct and `DashboardTest` already expects "KES 1,250.50" for commission and "KES 3,700.00" for sales.

So I'll rename them to `commissionBalanceText` and `salesBalanceText`, and I'll keep the pairing comment updated to the new names. The binding base class needs the fields, the constructor parameters and the assignments renamed, with the argument order left alone. The layout XML ids and any subclass constructor calls probably need the same rename, and I still need to check them. The test should keep asserting those same two amounts, now read through the new field names.